The order and user callbacks that the main screen uses all log under MainActivity.TAG7. That tag name is unclear, and it makes the logs awkward to filter with the rest of the activity's output. All of these callbacks should log under the activity's plain TAG. The messages and log levels stay as they are.

In FinishOrderCallback, onError writes the network-error message with Log.e under MainActivity.TAG7. The success branch logs the finished UserOrder with Log.i under the same tag. The other callbacks that run alongside it on the main screen do the same. These include the publish, republish, accept, cancel, reject, entrust, nearby-order, nearby-user and report-address callbacks, plus the navigation listener. The numbered name says nothing about what it tags. I want one plain MainActivity.TAG that all of them share.

This is a rename at every call site and nothing else. The message text, log level, dialog handling and the 2000L dismiss delay all stay the same. MainActivity probably needs TAG declared, or renamed from TAG7. I still need to check that no remaining file references TAG7, or the build breaks. There is no real behaviour to test. A build that compiles, plus a glance at logcat filtered on the new tag, covers it.